Explicit casts on findViewById results are scattered across the app even though findViewById is generic and infers the target type. These casts add noise and lint warnings for redundant casts. Clean them up across the activities, fragments and adapters, and drop any imports that become unused.

In MainActivity, the navigation drawer is set up by passing findViewById(ViewIds.valueView) cast to DrawerLayout into navigationDrawer.setUp. Because findViewById is generic, the parameter type of setUp should be enough for the compiler to infer the view type, so the cast is redundant. The DrawerLayout import probably exists only for that cast. With the cast gone, the import goes too, though I still need to check that nothing else in the file uses DrawerLayout. The same pattern shows up in other classes: SelectableListAdapter, DiscoveryFragment, DiscoveredServiceAdapter, PlayerWebFragment and SupportCreditsActivity. I'll strip those casts as well.

Removing the casts changes no runtime behaviour. A wrong view type still fails with ClassCastException at the point of assignment or use. In SupportCreditsActivity, I'll replace the cast of v with the announceStartup reference it already refers to, and update the comment that says those views are "cast". There is no new logic to test. A clean build with no new warnings, plus opening the drawer and the discovery screen, is enough.